The notification screen can't yet have a sibling screen that shows a different set of rows. The plan is to show friend requests separately, and the comment the code is getting says the existing page lists the notices other than friend requests. Both screens need the same behaviour: initial load, live refresh when the notify table changes, and refresh after the user's action. That way, adding a view doesn't mean copying the whole screen.

Right now NotifyActivity fetches its rows in three places: the initial load, the observer on NotifyTable.tableObservable, and the refresh after the user acts on the list. Each one builds a NotifyTable from the readable database and calls notifyTable.query() directly, so the set of rows is hard-wired three times. A page for friend requests would have to override or duplicate all three paths. I want one protected hook that takes the NotifyTable and returns the list. By default it just calls notifyTable.query(), and each of the three spots calls the hook. A subclass then overrides only that method. I'm not adding an intent flag branched on in each spot, because that keeps the three call sites coupled to every new view. Copying the activity would duplicate the observer and adapter logic.

The three paths treat null differently, and that must not change. The observer leaves the adapter showing the previous list. The initial load and the action refresh replace null with an empty ArrayList. The hook has to be allowed to return null, and the callers keep their own handling. The other pieces still need a look: whether the default query really excludes friend requests (NotifyTable.query() probably needs adjusting), and the new subclass and its registration. Tests should check that all three refresh paths go through the overridable query, including after a table-change notification. They should also check that each page shows only its own rows.